The flipped classroom screen in the Android app misbehaves in three cases. If a network request fails, the loading spinner never goes away. After a load succeeds, the content view is shown even when no items came back. When the phase/grade/subject filter dialog is built, any phase that has no grades or no subjects makes the screen crash. Every phase should offer a "全部" (all) choice without crashing. Empty results should not be shown as content, and the progress indicator should always be dismissed.

The filter dialog builder puts a synthetic "全部" phase at index 0. It then loops from index 1, and for each phase it checks getGradeObjs().get(0) and getSubjects().get(0) to decide whether to add a leading "全部" entry. The comment states the precondition outright: every other phase must have at least one grade and one subject, or get(0) throws. The server probably does not guarantee this, so an empty list throws, and a null list would throw too. The check also compares strings with !=, which tests reference identity. So a "全部" name that arrived from parsing would not match, and a second one would be added.

I'll make null lists into empty ArrayLists through the setters. Then I insert "全部" when the list is empty or its first element is not equal to "全部" by equals. This drops the precondition, and a phase with nothing ends up holding just the "全部" entry, as the new comment will say. I'm choosing this over skipping such phases because the dialog still needs a selectable "all" for every phase. Calling "全部".equals on the name also avoids a null name causing a crash.

On the request side, the error Consumer's accept is empty, so the progress dialog stays up after a failure. It should call dismissProgress. In the success branch, stateView.showContent() runs unconditionally. I'll run it only when adapter.getData() is non-null and non-empty, so the empty or other state view isn't replaced by blank content. What an empty result should display still needs a look elsewhere in that branch. Tests should cover a phase with null or empty grade and subject lists, a list that already starts with "全部" not being duplicated, and the error path hiding the spinner.